If a refresh starts while a delayed finish from an earlier refresh is still pending, that stale finish fires later and ends the new refresh early: the spinner disappears and the list's state is torn down mid-refresh. A new refresh should not be cut short by the previous one's delayed finish.

finishRefreshWithDelay posts finishRunnable to the handler, and finishRunnable calls setRefreshing(false) among other things. Its comment says startLoadMore removes it while it is pending and onDetachedFromWindow runs it at once. startRefresh, though, only guards on refreshing. If the earlier refresh has already cleared refreshing but its finishRunnable is still queued, startRefresh sets up a new refresh, and then the old runnable fires and ends it. The fix is for startRefresh to remove the pending callback too, as startLoadMore already does.

I gate the removal on refreshScheduled. That flag probably marks a pending delayed finish, but I still need to confirm it is reset when the runnable runs or is removed, so it doesn't go stale. Calling removeCallbacks without the check would be harmless, but the check keeps startRefresh in line with startLoadMore. I also update the finishRunnable comment. A test should call finishRefreshWithDelay, then startRefresh before the delay passes, advance the clock, and check that refreshing stays true.